A run unit can already reach remote programs through several call types, such as tcpip and runtime bind, but it cannot call a program on the host as a stored procedure. That call type needs to be supported through the same caller lookup as the others, so that generated programs can use it.

Callers hands out one caller object per call type, and each is made lazily on first use. tcpip works this way, runtimeBind does too, and the other types follow the same pattern. A host stored-procedure caller now exists in the hostsp packet work, but nothing in Callers creates it or returns it, so no call can reach it. I'll add a storedprocedure(Program) method that matches its siblings. It takes the calling program, declares JavartException, and creates the caller once, then reuses it.

For the field, I'm keeping it per instance, as runtimeBindCaller is, rather than static like tcpipCaller and imsTcpCaller. The stored-procedure caller probably holds connection state for its run unit, and that state shouldn't be shared across run units. Callers is Serializable, so I still need to check that HostSpCaller is serializable or marks its connection state transient. I also have to confirm that the code choosing a caller by call type sends the stored-procedure type to this new method.

A test should show that two calls on the same Callers return the same caller object, and that separate Callers instances get separate callers.